The Javadoc completion code compares parser symbol kinds and doc tag codes against bare numbers such as 3, 19, 74 and 207. Nobody can tell which element or tag each number means without looking it up. The comments repeat the numbers too, so they explain nothing. A wrong digit would compile and quietly break completion. I want every one of these checks to name the element kind or tag it means, and the comments to say the same in words. Completion behaviour must stay exactly as it is today.

Today this class makes its decisions from raw numbers. The switch over `m.getSymbolKind()` maps kind 3 to tagType 1, kind 9 to tagType 2 and kind 19 to tagType 4. The loop that walks up the parents looks for kind 21 to set tagType 16 in package-info files. The offer providers fill `Set<Short>` collections with casts like `(short) 213` and `(short) 207`. They call `ModelUtils.findParentElement` with 19 or 3. The doc reference checks compare against 74 and 75. Even the comments say "symbol kind 74" and "symbol kind 75", which tells a reader nothing.

The cause is simply that the literals were written inline instead of using the parser's own names. The parser package already publishes these codes, probably as fields on `JavaConstants`. Referring to them there makes each check readable: SRC_CLASS, SRC_FIELD_DECLARATION, SRC_METHOD, SRC_PACKAGE, SRC_DOC_REFERENCE and SRC_DOC_TAG_NAME for symbol kinds, and TAG_THROWS, TAG_EXCEPTION, TAG_PARAM, TAG_LINK, TAG_LINKPLAIN and TAG_SEE for tag codes. It also keeps this class in step if the parser ever renumbers anything. I only need to add the `JavaConstants` import.

I could declare private named constants in this class instead. That would still copy the numbers and could still drift from the parser, so I prefer the parser's names. I could also swap some kind checks for `instanceof SourceClass` or `instanceof SourceDocReference`. That could change which elements match, for example other type declarations that share an interface, and this work should change no behaviour. So every comparison stays a symbol-kind or tag-code comparison, with only the operand replaced.

The key thing to check is that each constant has exactly the value of the literal it replaces. I will confirm 3, 9, 19, 21, 74 and 75 for the symbol kinds, and 205, 206, 207, 209, 213 and 216 for the tags, against the declarations before swapping. A mismatch would still compile and silently change completion. Two compile-time points also need a look. The switch cases need true compile-time constants. The tag constants must be declared as `short`, because `Set<Short>.add` in a method call will not narrow an int and box it. If they turn out to be ints, I keep the cast. I also update the comments near the package-info walk and the doc tag name cast so they describe the element in words.

Nothing else should have to change. The tagType values 1, 2, 4 and 16 are this class's own encoding, not parser codes, so they stay as they are. The order of the link, linkplain and see additions differs between the two sets, but sets do not care about order. The assert messages and the casts to `SourceMethod`, `SourceClass` and `SourceDocTagName` stay the same.

Tests should show that completion is unchanged. @param inside a method comment and inside a class comment should offer parameters and type parameters. @throws and @exception should offer the method's thrown exceptions. @see, @link and @linkplain should offer members, including the `#member` form that falls back to the enclosing class. A doc comment in package-info should still get the package tag type, and field, method and class comments should get their respective tag types.